In LetterListFragment, the constant that holds the saved-state key for the filter is named FILTER_KEY_ESSAY, even though its value is "letter.filter" and the fragment has nothing to do with essays. The same mislabel appears in the graph, lesson and question list fragments. The names should match each fragment so the code reads honestly and is easy to maintain.

Today LetterListFragment declares FILTER_KEY_ESSAY with the value "letter.filter". It uses that constant in onCreate to read mFilterString back from savedInstanceState, and in onSaveInstanceState to store mFilterString when it is non-null. It sits next to SEARCH_KEY_LETTER, which is named correctly. The essay name is probably left over from copying between fragments. It is misleading, since a reader could think the letter screen shares state with an essay screen. The fix is to rename the constant to FILTER_KEY_LETTER and update both places that use it.

I keep the string value exactly as it is. Changing "letter.filter" would also fix the confusion, but any state saved under the old key would no longer restore the filter. A pure rename leaves the stored key and the behaviour untouched. The same rename goes into GraphListFragment, LessonListFragment and QuestionListFragment, using FILTER_KEY_GRAPH, FILTER_KEY_LESSON and FILTER_KEY_QUESTION, so the four fragments stay consistent. The constant is private, so nothing outside these classes should break. A useful test saves a non-null filter, recreates the fragment, and checks that mFilterString comes back the same. It should also check that a null filter is simply not written.